The qualifier field and constructor parameter in GiftCardDetailViewModelInitializer use the unclear type cloneConstraintSet. The same holds in several sibling view-model initializer classes. They should use the Koin qualifier type, org.koin.core.qualifier.Qualifier, so the code reads truthfully and the view-model lookup path type-checks consistently.

Right now GiftCardDetailViewModelInitializer keeps the owner, a qualifier typed as cloneConstraintSet, and parameters typed as calcCartesianPosition. The name cloneConstraintSet is unclear and says nothing about what the value is. By its role, a qualifier that sits beside the owner and parameters for a view-model lookup, it is probably Koin's Qualifier. The comment notes that the detail fragment passes null for both qualifier and parameters, so nothing real flows through this slot today. Retyping it therefore changes no runtime behaviour for that caller.

I'm changing only the field and constructor parameter types to the fully qualified org.koin.core.qualifier.Qualifier. I'm leaving the other odd types such as calcCartesianPosition and getLinearY alone, to keep this step narrow. The sibling initializers get the same edit. In some of them, such as PhoneVerificationFragment$viewModel$1, the cloneConstraintSet import becomes unused and goes away. Where a file has a local variable typed cloneConstraintSet, it needs the same retype. I still need to check that setEndState.extraCallback's second parameter accepts Qualifier, and that every constructor caller compiles. Null callers still work, since null fits any reference type. A test should build each initializer with null qualifier and null parameters and confirm the view model resolves.